On the authority statement screen, if the user declines the statement, the page's callback tries to show an exit confirmation dialog off the main thread. The dialog can fail or crash. It should always appear reliably on the UI thread. The same applies to similar page-triggered toasts elsewhere.

When the result passed back from the page contains a '0', the callback in Activity_WebView_AuthorityStatement builds an AlertDialog with the title "确认" and the message "确认要退出系统吗？", sets it non-cancelable, and calls show() on the spot. The page calls into this method through the JavaScript bridge, and that runs on the bridge's own thread, not the main looper. Building and showing a dialog from there is probably what throws or fails silently. The fix is to wrap the whole builder sequence in runOnUiThread, so the title, message, buttons and cancelable flag stay as they are.

The other branch calls SplashActivity.agreeContract directly. It may touch UI too and still needs a look. Activity_WebView has the same problem with its "消息格式有误" toast, so that moves into runOnUiThread as well. A test should invoke the callback from a background thread with a result containing '0' and check that the dialog shows without an exception.